The sticker tool inside the editor runs on its own older sticker stack, separate from the one the rest of the app uses. Because of that, favourite stickers are held only per fragment. The first load also ignores whether the static or the non-static sticker group is selected, and the refresh and group-switch paths go through a different loading call. The tool should use the app's shared sticker data and favourites. Initial load, refresh and group change should all load the same way for the selected group, so the tool behaves the same as the other sticker screens.

Right now `StickerFragment` gets its `StickerViewModel` from the tool's own viewmodel package. It observes `getCategories()` with a `StickerLiveDataObserver(this, 1)` and starts loading with `queryStickers()`, which takes no group argument. Meanwhile `DialogRefreshClickListener` and `GroupSelectionListener` call `loadCategories(isStaticGroup())`. That leaves two entry points, and the initial one does not respect the selected group. In the pager, every `onBindViewHolder` builds the tool's own `StickerAdapter` with a `StickerFavoriteViewModel` scoped to the fragment, then passes the page through `setServerStickerList`.

I'll switch the fragment to `StickerViewModel`, `StickerAdapter` and `FavoriteStickerViewModel` from `app.sticker2`. Startup becomes `categories.observe(...)` followed by `loadData(isStaticGroup())`. The refresh dialog and group listener change to `loadData` as well, so all three paths share one call. I'll get the favourite model from `requireActivity()` rather than from the fragment, so favourites are shared with the rest of the app and survive the fragment being recreated. Its `stickers` list is filled lazily through `FavoriteStickerViewModel.loadFavoriteStickers()` only when it is still null, so favourites are read once per activity rather than on every page bind. Each page still gets a fresh adapter that receives the shared favourites list via `setStickerList` and its own page items via `setItems`. Keeping the old adapter and adapting it to the new models would keep the duplicate stack alive, so I'm dropping those imports.

On the view model I'm adding a `MediatorLiveData` that combines categories and contents into per-category pages. Each page holds the items whose tags contain that category, in `categoryMap` order. It publishes nothing until both `categoryMap` and `items` are set, and items with null tags are skipped. Whether the pager should consume it directly still needs a look. I also need to check that `StickerLiveDataObserver` accepts the value type of the new `categories`.

Tests should cover the following. `loadData` gets the current `isStaticGroup()` on creation, refresh and group change. Binding several pages loads favourites only once. Pages follow category order, leave out untagged items, and are not emitted before both sources are available.